The tracking list for advanced workouts no longer builds. The shared list adapter building blocks now take their type parameters in a different order. The exercise row's view model uses new property names. The info bar factory has renamed its training-plan argument. Exercise rows are now a data-binding view. The adapter has to be brought in line with these APIs, with no change in behaviour: rows expand and collapse as before, the weight recommendation row still appears, and row views still release their resources when the list is torn down.

The adapter builds two subadapters. One turns an AdvancedWorkoutsExercise into an AdvancedWorkoutsTrackListItemView with an ExerciseActionHandler. The other turns a WeightRecommendationState into a WeightRecommendationStatusView with a WeightRecommendationStateHandler. Today both use the old generic signatures. Subadapter.create is given the data type first and the handler third. Transformator.Functional is given an odd Int in the third slot, and the weight subadapter relies on `_` for the view model. The reworked core API now expects item, view, view model, and then the list's data type for Subadapter.create. Transformator.Functional now expects item, view, view model, handler. I will spell those out in that order. Because the weight row's view model is now named explicitly as WeightRecommendationViewModel, it needs an import.

The two subadapters have different item, view and view model types. If I leave listOf to infer its element type, Kotlin would probably settle on some intersection type that does not match what subadapters() must return. So I will give listOf an explicit element type of Subadapter<*, *, *, Any>. That matches how the other adapters now declare their subadapter lists against their data type. I prefer that to casting each element.

The new AdvancedWorkoutsTrackListItemView reads properties with new names: isCheckEnabled, isExpandEnabled, isExpanded, isAutoTrackingLabelVisible, isAutoTrackingIconVisible, isStatsContainerDisplayable, dynamicExerciseViewModel and animate. The constructor call must move to these names, and the other fields move the same way (name, nameMaxLines, icons, videos, placeholder, attributesText, tag, isChecked, checkIconBg, trainerNotes). This is a pure rename. Every expression stays as it is: max lines of 4 when the position equals expandedIndex and 3 otherwise; expand enabled when the item has trainer prescriptions or is not machine based, or when it is unchecked and not EGYM_CIRCLE; the auto-tracking label only when machine based and expanded; the icon only when machine based and collapsed. I must map each old name to the right new one. For example, showTotal becomes the label flag and showDetails becomes the icon flag, so a mix-up there would silently invert the UI.

When the list is released, the loop over view holders calls releaseViewComponents on viewHolder.view. RecyclerViewHolder's view is probably no longer typed as a BaseView, so the call no longer resolves. I will cast with `as? BaseView<*>` and skip anything that isn't one. That keeps the weight recommendation row harmless. The exercise row still releases its nested DynamicExerciseView through its own override. The only edge case is a holder whose view is not a BaseView; it is simply skipped. The earlier `?.` call already tolerated a null view.

InfoBarViewModelFactory.getViewModel's boolean is now named fromTrainingPlan. The condition that feeds it, internalSource equal to "training_plan", stays the same. Other callers of that factory and of the row view model elsewhere probably need the same rename. I still need to check them, along with the swipe and drag helpers that might reference the row view.

A test should pin down the item-to-view-model mapping for an expanded machine-based exercise and a collapsed one. For the expanded one, nameMaxLines is 4, the auto-tracking label is visible and the icon is not. For the collapsed one, it is 3 and the reverse holds. A test should also check that isCheckEnabled is false for machine-based items, and that the info bar gets fromTrainingPlan true only for "training_plan". One more test should confirm that releasing the adapter calls releaseViewComponents on attached exercise rows.